Saving a photo from the photo viewer always shows "已保存至本地相册", even when writing the file fails, for example when the target path can't be opened. Users are told the save worked when it didn't. A failed save should show "保存失败" instead, and the file stream should not leak.

Today SaveBitmapTarget opens a FileOutputStream on fileAbsolutePath, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, then inserts the image into MediaStore and sends a media-scanner broadcast. Any IOException is caught and only printed. Execution then falls through to the success toast, so a failed save reports success. If compress or flush throws, the stream is never closed. The case that matters is when the path can't be opened as a file: the FileOutputStream constructor throws and we still say it was saved.

I'll wrap the writing in fos.use so the stream is closed on any exit. The existing explicit close stays inside the block, and the second close from use should be harmless. In the catch I'll show "保存失败" and return, so the success toast never follows. The test should save once and confirm the file is non-empty. It should then replace that file with a directory of the same name, save again, and expect "保存失败" as the latest toast.